Once a bottom-sheet dialog such as the forgot-password sheet is made non-cancelable, pressing the hardware or system back key does nothing. The fragment's back-press callback should handle the key instead, so back still works while the sheet stays non-dismissable.

The dialog in ForgotPasswordFragment turns off dragging, canceling on outside touch and canceling in general. With setCancelable(false), the dialog swallows the back key itself, so the fragment's backPressCallback never fires. The same setup repeats in many other bottom-sheet fragments, each with a callback under the same or a different name (backPressCallback, backCallback, dismissCallback, refreshObserver, accountObserver, backPressedCallback). All of them need the same fix. I still need to look at how each callback is registered, because it probably lives on an activity dispatcher that a focused dialog window never reaches.

I want to keep setCancelable(false) so the sheet never closes by default, so I add a key listener on the dialog. It catches KEYCODE_BACK only while the callback isEnabled and calls handleOnBackPressed on ACTION_UP, and it returns true for both down and up so the dialog ignores the pair. When the callback is disabled, the listener returns false and the dialog's own non-cancelable behaviour applies. A test should check that back runs the callback exactly once per press, and that nothing happens when the callback is disabled.